The presenter behind the circle feed is called NoteListPresenter2. That name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role in the circle feed, so readers can find and understand it easily. The behaviour should not change.

The presenter loads the joined-dynamic info, recommended circles, the focus list, recommended notes, likes and follows. Every result passes through a small subscriber such as JoinDynamicSubscriber, which reaches the view via the companion-object helper viewOf. That helper returns mView, which may be null once the view detaches, so each call uses ?. The class name NoteListPresenter2 is the only problem. The suffix hints at a second copy, and the class serves the circle feed, not a plain note list. I'll rename it to CircleFeedPresenter. I considered a typealias or keeping the old name as a thin subclass, but that would leave two names for one thing. A clean rename is simpler.

Nothing in the logic changes. Each subscriber's constructor type, its viewOf calls and its KDoc text switch to the new name, and so do the this@ labels inside the presenter. Observers in other files, such as FocusResultObserver, and any fragment or activity that creates the presenter, probably reference the old name and still need a look. A compile plus the existing presenter tests should show that each callback still reaches the same view method.